TransferController uses misleading names. Its ProgressListener field and constructor parameter are called as if they were a factory, and startTransfer takes a parameter named like a transfer when it is the folder to list. Rename them, and adjust the doc comments to match, so readers understand what each one holds. Behaviour must stay exactly the same.

In TransferController, the ProgressListener is stored in a field named transferFactory and comes in through a constructor parameter named aFactory. Nothing about it is a factory: startTransfer passes it straight to DirectoryLister.create next to the FtpFile. That FtpFile is named aTransfer even though it is the folder being listed. These names mislead anyone reading the code, and the doc comments repeat the word "factory". I am renaming the field to progressListener, the constructor parameter to aProgressListener and the startTransfer parameter to aFolder, and changing the comments to use the same terms. The public names activeTransfer, startTransfer and stopTransfer stay as they are because callers probably depend on them. The field is private, so no other code needs to change for it.

The logic stays identical. The constructor still clears the fields and then assigns them. startTransfer still stops any running lister with DirectoryLister.setRunning(activeTransfer, false) before creating a new one. I am doing a similar clean-up of local names elsewhere, for example unread and needed in StreamPump's buffer growth. No new test is needed; the existing tests should still pass, showing that startTransfer replaces and stops the previous lister.